Deleting internal step records, either by job and materialized step or by job and team user, currently also detaches every cached entity of that type from the session. Deleting a few rows should leave unrelated cached entities attached, so that other code holding them keeps working.

In InternalStepRepository, two methods delete through database.stepInfoDao().queryBuilder() with a where clause: one on JobId plus MaterializedStepId, the other on JobId plus UserId. They then call buildDelete().executeDelete(). In greenDAO, executeDelete also clears the DAO's identity scope after running the SQL, probably because it cannot know which cached rows were hit. For us that means any InternalStepInfo objects loaded elsewhere lose their attached state, so lazy relations or later updates on them can misbehave. I will call executeDeleteWithoutDetachingEntities instead. It runs the same delete and leaves the identity scope alone.

The catch is that a cached entity whose row really was deleted stays in the session as stale. Callers that reload these steps by id need a look, to make sure they don't trust the cached copy. The comment "also deletes the matched child entries" marks a nearby method that probably deletes in a similar way and needs checking too. A test should delete one job's steps and confirm that an entity from another job is still attached and usable.